When I delete the running entry from the Home timer card's menu, the time entry goes away, but its stored timer row still reads as running. The card should come back in its stopped state, with Start visible and Start-at following the setting. No stale running timer should be left behind for the deleted entry.

Right now onPositive deletes the time through store.timeDao, clears the punch SharedPreferences, and calls TimerCardUtil.resetTimerView(card). The comment claims that clearing the prefs also sets the timer state back to stopped. But that only covers the prefs. The TIMER table row keyed by the entry's timeId keeps punchState=1, so anything that reads the table still sees a running timer for an entry that no longer exists.

I'll update the TIMER row directly: set punchState to 0 where timeId matches, using the database from store.dbHelper cast to DatabaseHelper. I stop the row rather than delete it, so other code that reads it probably still finds it. For the card, I'll rebind it through TimerCardUtil.bindTimerView(activity, card, null) rather than resetting views by hand, so the normal binding logic decides button visibility, including Start-at being hidden when the setting is off.

The test should start a timer from Home, then delete it through the card menu and confirm. It should assert four things: the TIMES row is gone, TIMER.punchState for that timeId is 0, btnStart is visible, and btnStartAt is gone.